The view binding classes across the app, including the healthcare profession confirmation dialog binding, implement a project-local interface called SearchBinding rather than the standard AndroidX ViewBinding contract. That name suggests a search-specific type and keeps these bindings from working with code that expects ViewBinding. Every binding should implement the standard interface directly.

FragmentDialogConfirmHealthcareProfessionBinding wraps a MaterialCardView root and an included IncludeNegativePositiveButtonsBinding, and it declares that it implements unnamed.SearchBinding. The same holds for many other bindings: snippets, monograph, auth, the legacy widgets, and the generic BindingFragment<T extends SearchBinding>. SearchBinding is probably just the getRoot contract, so it duplicates ViewBinding under a misleading name. I want every binding and BindingFragment's bound type to use androidx.viewbinding.ViewBinding.

For this class, the only changes are the import and the implements clause. The root view handling and the buttons field stay as they are. It still needs a check that getRoot returns View, or a covariant subtype, so it matches ViewBinding's signature. The Kotlin search helpers name SearchBinding in their generic parameters. In those files I plan to alias ViewBinding as SearchBinding rather than rewrite the signatures. A useful test binds the layout and checks that it is an instance of ViewBinding and that getRoot returns the card.